The Firebase Analytics property in our fragments is named `fbAnal`, which reads badly and is an awkward abbreviation. Rename it to something clear and professional. Do it consistently across every fragment that logs screen views, with no change in analytics behaviour.

In HomeLeagueDetailFragment, as in many other fragments, there is a lazily initialised property `fbAnal` holding `Firebase.analytics`. onResume uses it to log a SCREEN_VIEW event with SCREEN_NAME. The name is an unfortunate contraction. Its only value is a few saved keystrokes, so I'll rename it to `analytics`. That matches what the property holds and doesn't clash with the `FirebaseAnalytics` class name used for the Event and Param constants. I'm not moving the property into a shared base class or helper. That would be a larger refactor, and this is purely a naming cleanup.

The property is public, so I need to search the project for any outside references to `fbAnal` and update them in the same pass. The same rename applies to HomeFragment, LoginFragment, the explore fragments, and the others. The lazy initialisation, the logged event names and the parameters stay exactly as they are. The build compiling and screen_view events still firing on resume are enough to confirm it.